The JSON-loading entry points on the note model classes go by mixed names: `depersist` in the async load utility and `parse` in the streamer. That makes the same operation hard to find and easy to misuse. Every caller should use one consistent name, with unchanged behaviour.

Right now this loader builds a `NoteContentList` from the "data" object and calls `depersist(data)` on it. It reads the page count and clamps the requested index. Then, for each content line, it builds a `NoteContent` and calls `depersist(requestPageIndex, jsonData)`. The streamer does the same per-line work through `parse(pageNo, str)`. The model classes are being unified on a single `readJson` name, and the old names probably go away, so every call site has to switch at the same time or the build breaks. Here that means both calls. I keep the argument order and values exactly as they are, including passing the unclamped `requestPageIndex` to each line.

I prefer one rename everywhere to keeping the old methods as aliases. Aliases would keep the naming split alive. I still need to look for any remaining `depersist` or `parse` callers. A test should confirm that the page count, the clamping, and the batch-of-five listener calls come out exactly as before.